The round-up pen list screen still uses the older label view model calls for its toolbar text, and it looks up picklist pigs by a single room with the old method name. Elsewhere in the app those APIs now go by different names. As a result this fragment no longer lines up with the shared code and will not build. It should keep showing the same toolbar heading, with a cleared second line. Tag scans on pens should still match picklist pigs by the pen's room.

In onResume, RoundUpPenListFragment sets the toolbar heading on the LabelViewModel with setTitle, using a formatted string that includes the room name, then clears the second line with setSubtitle(null). The sibling round-up fragments are moving to setFirstLabel and setSecondLabel, and PerformActionPigGroupListFragment already calls setSecondLabel. So the label view model probably exposes only the new names now. I will rename both calls here and pass exactly the same arguments, so the user still sees the same toolbar. The lines around them stay untouched: the fallback room name and the summary view model's selected flag being set to TRUE.

The same applies to the pig query on the picklist. There are two places in the tag handling where I check picklist.getPigs().whereRoomId(roomId).hasAny(): the branch that resolves a pen's roomId and the branch after the confirm dialog. Both become whereRoomIds, still passing one long. The plural name suggests the method probably takes varargs, so a single id should filter the same way, but I still need to confirm that in the query class.

A test should pin down three things. First, a tag for a pen whose room has picklist pigs still logs 1 to AnalyticsLogger and selects pigs. Second, a tag for a room with none still takes the miss path. Third, the toolbar's second label is null after resume.